When the app starts without a network connection, for example right after the phone boots, the message config is asked for and nothing is fetched. The app then waits a whole day before asking again, so users miss messages. A failed start should lead to asking again on the next check.

Today requestMessageConfigIfStale writes "pref_information_time" as soon as it decides to ask. It does this before InfoCenterConfigService has fetched anything. If the request fails because there is no network, the time still reads as fresh, and isFresh suppresses every later request until STALE_AFTER has passed. I want the stored time to mean "last fetched", not "last asked for". So I'm dropping the write here and moving it into InfoCenterConfigService, right after the config has been written out.

Stamping from the service means it uses System.currentTimeMillis() rather than the `now` passed to the check. The test can then no longer assume the stored time equals its own `now`. It should read the stored value back and measure the day from there. To cover the clock-set-ahead case it should write a future time directly, and check that isFresh's stored <= now guard still causes a new request. The class comment in PreferenceHelper should also say "fetched". NoticeTest should pin down that a start aimed at an unreachable host leaves the config stale, so the next check asks for it again.